On the chain restaurant head-shop screen, the "no data" placeholder texts for orders and sales stay visible in the wrong cases. One can show over a drawn bar chart, or both can show together when order details are missing. Each placeholder should appear only when its own section has nothing to show, so the screen does not contradict itself.

In the first callback, the branch that builds a BarChartsView with initBarChartsView and adds it to linearlayout never hides tvDingdanHolder or tvXiaoShouHolder. The other branch explicitly hides tvXiaoShouHolder. Whatever state the holders were left in, probably from their layout defaults or an earlier response, carries over under the chart. In the second block, a null orderDetailsBean makes tvDingdanHolder visible but leaves tvXiaoShouHolder as it was, so both placeholders can end up visible together.

The fix is to set visibility explicitly on every path instead of relying on earlier state. When the chart is added, I hide both holders. When orderDetailsBean is null, I show the order placeholder and hide the sales one. I still need to check the remaining branches of the second block, where orderDetailsBean is not null, to confirm they also set both holders. A test should cover three cases. With chart data, neither holder is visible. With null order details, only tvDingdanHolder is visible. Repeated responses that alternate between empty and filled should leave no stale placeholder behind.